ChecksFragment subscribes to its view model's effects through a function-reference class called gb.c_2, a name that says nothing about what it is for. The subscription should use a clearly named handler class with identical dispatch, so effects still reach handleEffect.

Today the fragment builds a gb.c_2 with arity 1, itself as receiver, ChecksFragment.class as owner, the name "handleEffect", its JVM signature string, flags 0 and kind 10. It wraps that in a RunningServiceCommand with kind 12 and subscribes it to effects.q together with the logger, then hands both subscriptions to disposables. Nothing is broken. The problem is that gb.c_2 gives no hint of its role, much like the merged one-argument lambdas that are getting a readable home with explicit kind codes.

I am swapping the type for notifications.NotificationsEventHandler and keeping every constructor argument. That way only the name changes and the behaviour does not. I still need to confirm that this class accepts the same seven arguments and that its kind 10 branch calls handleEffect on the receiver. Other places that construct gb.c_2 probably need the same rename. The name and signature strings must keep matching handleEffect, as the comment asks. A test should emit a BaseViewEffect from the view model and assert that handleEffect receives it, and also check that disposing the subscriptions stops further delivery.